The activity still casts `findViewById` results for the WebView and the ad banner container. Those casts are now redundant, and the tooling probably flags them. The casts and the import that only they need should go, matching the rest of the activities, with no change in behaviour.

Today the activity casts `findViewById(R.id.webView1)` to `WebView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` twice: once at the end of the setup path and once in `onDelayedAdLoad`, each time before passing it to `AdManager.attachBanner`. `findViewById` is generic, so the assignment to the `webView` field already gives the type. For the banner calls, the argument type should come from the parameter of `attachBanner`. That is probably `LinearLayout`, given the sibling audio activity passes a `LinearLayout` local. Without the casts, the `LinearLayout` import is unused and goes too.

One thing needs checking first. If `attachBanner` were overloaded, or took a plain `View`, inference could become ambiguous or change which overload is called. I'll look at its signature before relying on the target type. At runtime nothing changes, because the compiler still inserts the same checked cast at the call site. So a build that compiles cleanly is the main check, plus a quick launch to see the banner still attach.